The policy text's subscription-management link still routes through the old `common.ActionRouter` and its `navigate` call. Action routing now lives in the `z4` package, where the entry point is `execute`. The link's click handling should move there too, so that opening subscription management keeps working as routing consolidates.

Today `PolicyTextBinder` imports `ActionRouter` from `common`. In the `SimpleUrlSpan` click callback, when `ContextUtils.getActivityFromView(view)` is non-null, it calls `ActionRouter.navigate(view, url, null)` and then `setDisabledState(false, PayConstants.SUBSCRIPTION_MANAGE)`. The retention-offer payment opener is also moving its import to `z4.ActionRouter`, so the project is probably moving everyone off the `common` router. This binder has to follow, or it ends up on a different router from its neighbours.

I'm switching the import to `z4.ActionRouter` and calling `execute(view, url, null)` with the same arguments. The activity guard and the `setDisabledState` call stay as they are. I'll still check that `execute` behaves like `navigate` did, including how it handles a null third argument and URLs it can't resolve. I also need to search for other callers of `common.ActionRouter` that this effort doesn't reach yet. A test should click the link and check that the URL goes to the router, that `setDisabledState` runs afterwards, and that nothing happens when the view has no activity.